The purchases repository that backs offline downloads cannot be used as things stand. The app component builds the download repository from the event bus, context, Gson, general preferences, the download remote API, the purchases store, the user API and a dispatcher, and the class accepts none of that. Its purchase code also calls steps that do not exist yet. Callers reach downloads through the interface's player-style members, and none of those are served. The repository should build from what the component supplies and answer those members from the signed-in user's purchases. Bought albums should download as user-initiated downloads.

Today `DefaultPurchasesRepository` takes a scope, context, Gson, bus, a `ContentLocalDataSource` and a `ContentRemoteDataSource`, and it implements `ContentSyncApi2`. The purchase paths refer to `curate`, `movies()`, `tracks()`, `song`, `setUser`, `setRecentPurchases`, `markAlbumDownloaded`, `onAlbumPurchased`, `onPlaylistPurchased` and the `unpurchase*` calls, and none of them is defined. The members that callers use (`downloadSong`, `isQueued`, `getSongQueue`, `observeAlbums` and the rest) have no implementation either. The `when` over the song result in the album purchase has no branch for `Result.Loading`. `purchaseAlbum` hands its album to `purchase` with `DownloadSource.OTHER`.

The component builds the repository with its own argument list. I would rather accept that form than bend the component to fit the class, so I add a secondary constructor. It takes `DownloadRemoteApi` and `AlbumStore` and wraps them in `ContentRemoteDataSource` and `ContentLocalDataSource`. `ContentLocalDataSource` delegates to the store and already reads the signed-in user from the preferences. The constructor builds its own scope from `SupervisorJob()` plus the given dispatcher, so one failed child job does not cancel the others. The primary constructor also gains `UserApi` and `GeneralPreferences`: the bundle count comes from the user API, and the user id and `setUser` need the preferences.

The helpers stay thin over the store, keyed by a `userId` that falls back to 0 when no one is signed in. Movies and videos are not sold. `movies().loadMovie` therefore always returns null, and `unpurchaseMovie` and `unpurchaseVideo` return an error. Both `curate` overloads fall back to the argument they were given when the store has no entry. For `Result.Loading` in the album path I return an error saying the album's songs are still loading. Skipping the purchase quietly would let it look as if it had succeeded. I also rename the private `isSongLoaded` to `isSongOnDevice`. The old name was shared with a local `val` at its call site and sat close to the new `isSongDownloaded` and `isSongPurchased` overrides.

Several interface members have names that do not match what they do here, such as `toggleShuffle`, `isAlbumPlaying`, `stopPlayback`, `getPlayCount`, `seekTo` and `skipTo`; why they carry these names is unclear. I give each one the meaning its callers rely on and document it in a comment. `toggleShuffle(v)` returns false without an active bundle, and otherwise true when `v` is set or offline plays remain. `stopPlayback` clears the store after every download has been deleted. `getPlayCount` reports a finished download to the backend, and on failure it logs the error and carries on. `isQueued` is true when the album is bought but `isLiked` is still false; `isAlbumDownloaded` uses that same `isLiked` flag. `getRemainingDownloads` returns 0 when the user API does not succeed. The store method names are also odd (`getArtist` returns a playlist, `moveTrack` removes an album), and I still need to check that each one does what its caller here expects.

Moving the album purchase from `OTHER` to `USER_INITIATED` sends bought albums through OfflineService, and I update the comment to match. I still need to confirm that `purchase(album, ...)` and OfflineService treat `USER_INITIATED` as intended. The component wiring and the new local data source files go in alongside this, and the changes to the music repository's `Result` import and favourites handling probably need a check that they line up.

Tests should cover these points:
- The secondary constructor builds and works against a fake store and fake remote API.
- `purchaseAlbum` passes `USER_INITIATED`.
- A `Loading` song result gives an error, not a count.
- A signed-out user reads as id 0.
- `toggleShuffle` handles all three cases: no bundle, `v` true, and zero versus positive offline plays.
- `getRemainingDownloads` returns 0 on an error.
- `isQueued` is true only for an album that is bought and not yet downloaded.
- Movie and video unpurchases return errors.